The repair UI tests are hard to maintain. Opening a fault from "维修待确认" exists twice, once for F2 and once for F3, and the two differ only in the elevator, the text awaited and an F3 task-id check. Two rejection tests repeat the same three server calls to reach a submitted scheme. Signatures spell out fully qualified activity types. The maintainer test's name does not describe what it covers, and the cross-reference comments between the maintainer and insurer tests give the wrong test names. I want this tidied with the same coverage and assertions as today.

Today the maintainer and insurer flows on F2 share a pattern. Each test opens the "我的" tab, taps "维修待确认", waits for the REPAIR_CONFIRM_VIEW route, taps an elevator and waits for a text on the details screen. `openF2Confirmation` hard-codes "阳光花园1号楼2号梯". `openF3Confirmation` repeats every step with "阳光花园2号楼1号梯" and "门机皮带老化开裂". It also captures the result of `waitForRoute` on "RepairConfirmDetailsView/{taskId}" and asserts that the taskId argument is "F3". The F2 version drops that result. The two helpers are one helper with the elevator, the text and the id check baked in.

I'll merge them into `openConfirmation(scenario, elevator, text)`. It walks the same path and returns `details.arguments?.getString("taskId")`. The return is nullable because the arguments bundle can be absent, and I don't want the helper to decide what that means. `propertyConfirmsARepairScheme` wraps the call in `assertEquals("F3", ...)`, so its check stays in the test where it belongs. The F2 callers ignore the return, which keeps their behaviour exactly as it is. I considered passing an expected id into the helper instead. I rejected that because it would add a new F2 id assertion the insurer test never had. It would also hide the property test's real assertion inside the helper.

`insurerRejectsAnInsuredRepairScheme` and `maintainerAbandonsARejectedInsuredRepair` both open with the same three server steps. First `maintainerSubmits` with statuses 11 and 12, then `insurerDecides(14, 18)`, then `maintainerSubmits` with the scheme at status 1. I'll move that into `schemeSubmittedOnF2()`, documented as going through the server, since the insured tests above do these steps on screen. The payloads stay byte-for-byte the same. In particular the survey's serviceDesc remains "紧固" here. The insurer sign-off test uses "紧固并重新校准", so that test keeps its own inline call and I leave it out of the helper.

The signatures of `openF2Confirmation` and `reopen` use `androidx.test.core.app.ActivityScenario<pro.runde.qa.MainActivity>`. I'll import `ActivityScenario` and `MainActivity` and use the short forms. That changes only readability.

I also want to rename `insuredFaultIsSurveyedRepairedAndSignedOff` to `maintainerTakesAnInsuredFaultFromSignInToRepair`. The new name puts the maintainer's side first, since the sign-off belongs to `insurerReviewsAnInsuredRepairAndSignsItOff`. The comments that point between the two tests have to follow. The insurer test's comment still names the old maintainer test. The maintainer test's comment says `insurerReviewsAnInsuredRepair`, which is not the insurer test's full name, so I'll correct it to the real one. While I'm here, every insurer step on F2 calls the new helper with the 1号楼2号梯 elevator and the same awaited texts as before: "平层传感器松动", "通过维修", "平层传感器损坏", "开始维修" and "添加签名".

Behaviour should not move, so the tests are their own check. The F3 test must still fail if the details route carries a task other than F3. Every F2 step must still wait for its text before tapping. The two rejection tests must reach the same server state before logging in. Alongside this, the process view models load task details on `Dispatchers.Main` instead of IO, so timelines written during the first composition are not lost. These screens' assertions probably depend on that, so I'll run the whole class together with that change rather than on its own.